Dialog spacing comes from a `themeMetrics` field, and dialogs ask it for different gap names: small, medium, label, column, spacing and others. ExceptionDialog uses `getSmallGap()` and `getMediumGap()`. The gaps should instead come from the single shared theme metrics in the laf package, using its standard line and title gaps. This gives the exception dialog the same vertical and horizontal rhythm as the other dialogs and removes its dependence on that field.

ExceptionDialog builds its form with GridBagConstraints. It reads its insets from a `themeMetrics` field. The details text area and the path field sit below their labels with `getSmallGap().height`. The path label's top inset and the open button's left inset use `getMediumGap().height` and `getMediumGap().width`. Each of these returns a Dimension, and I take one axis from it. I'm moving the dialogs to `com.lorrodor.shasta.laf.ThemeMetrics`, reached through `getInstance()`. It has `getLineGap()` for the tight gap between a label and its field, and `getTitleGap()` for the larger gap that separates groups and sets a button off from a field. Both return an int, so I drop the `.height`/`.width` selection. The medium gap's height and width now become the same title gap value. This means the button's left inset may shift a little if the old width and height differed.

I'm calling the singleton directly rather than keeping the inherited field, because ErrorReportDialog, TranslationDialog and others in the same sweep do the same. This way the spacing has one source. I need the `ThemeMetrics` import. I should also check that nothing else in this class still refers to `themeMetrics`, and that BaseDialog still compiles for its other users. A test should open the dialog and check that the path label's top inset equals `getTitleGap()`, the detail and path field tops equal `getLineGap()`, and the open button's left inset equals `getTitleGap()`.